The WebView dialog fragment and several other views look up their layouts, view IDs, strings and drawables through an AppResources wrapper. That wrapper is split into groups such as IdRes, IdRes2, LayoutRes and LayoutRes2, and nothing about a resource says which group it belongs in. This makes the code hard to read and maintain. These call sites should refer to the app's generated R class directly, and behaviour must stay unchanged.

Right now WebViewDialogFragment.initView finds the web view, the title, the center title and the close icon through AppResources.IdRes. getLayoutId returns AppResources.LayoutRes2.im_webview_dialog. The resource names never tell you which bucket they sit in: some IDs are in IdRes and others in IdRes2, some layouts in LayoutRes and others in LayoutRes2. Every lookup means checking the wrapper first. Using com.brimevex.mall.app.R.id and R.layout with the same resource names says the same thing with nothing in between. I'm keeping the existing casts and the findViewById style rather than tidying them up, so the change stays mechanical.

The same swap applies to the other users: PromotionItemView, NegativeFeedbackCommon, RemindFloatWindow (which also sets its title through R.string), LoadingViewUtils (which also loads an image through R.drawable) and ListTwoItemView. I'll search for any other remaining AppResources imports. I can't remove the wrapper until nothing uses it. The main risk is an entry whose value isn't the R field with the same name, for example an alias. I still need to check each one. A build plus a quick check that the dialog inflates and its views are non-null should cover it.